The HTTP Uri loader implements interfaces and calls methods with unclear short names (n_2, o_2, r_2, r6.g_2, k6.h_2, and methods a, b and d). It cannot be read or checked against Glide's documented model loader API, and it does not line up with the public Glide types that the rest of the app's loaders are meant to use. It should be expressed in terms of Glide's public `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `Options` types. Its behaviour must stay the same: accept exactly "http" and "https", and hand everything else off to the `GlideUrl` loader.

Right now `HttpUriLoader` implements `n_2<Uri, InputStream>` and holds a delegate typed `n_2<r6.g_2, InputStream>`. Its `b` method wraps `model.toString()` in an `r6.g_2` and forwards the width, height and options to `delegate.b`. Its `a` method checks the scheme against `SUPPORTED_SCHEMES`. The factory's `b` asks the multi-factory, through `d`, for an `r6.g_2` to `InputStream` loader. Read as Glide's contract, these map onto `ModelLoader`, `GlideUrl`, `Options`, `buildLoadData`, `handles`, `ModelLoaderFactory.build` and `MultiModelLoaderFactory.build`. The code is hard to follow because those meanings are hidden behind names that say nothing.

I am renaming to the public Glide types and methods rather than adding a thin adapter over the current names. An adapter would keep the unclear interfaces alive and double the surface. `UrlLoader`, `HttpGlideUrlLoader` and `LocalUriLoader` are getting the same treatment, so all of them should converge on one vocabulary. `ModelLoaderFactory` also requires `teardown()`. The factory holds no resources, so an empty override is enough.

The logic stays as it is. The delegate still receives a new `GlideUrl(model.toString())`, and the options object passes through untouched. `handles` keeps its exact, case-sensitive set lookup, so "HTTP" is rejected and so is a relative Uri, whose null scheme simply fails `contains` on the unmodifiable `HashSet`. A test should check the following:
- "http" and "https" are handled.
- Upper-case schemes and scheme-less Uris are not handled.
- `buildLoadData` passes a `GlideUrl` built from the Uri string, along with the same width, height and `Options`, to the delegate and returns its result.
- The factory builds a loader whose delegate comes from `multiFactory.build(GlideUrl.class, InputStream.class)`.

Registration code elsewhere probably still refers to the old factory method names and needs a look.